Subclasses of LoadingJsonResponseHandler name their boolean constructor argument in different ways (isfullScreen, showToast, forbiddable), even though it is the same flag passed straight to the parent. This misleads readers about what the flag does. Every handler should use one consistent name that matches the flag's meaning.

In RegisterActivity, RegisterHandler and GetVerifyCodeHandler take a boolean called isfullScreen and pass it unchanged to super(context, isfullScreen). Other activities do the same thing with different names: showToast in the register-check and SNS screens, forbiddable in the realname and personal-info callbacks. The argument only goes through to LoadingJsonResponseHandler, so whatever it really controls is decided there. The name most likely mirrors the parent's parameter, which is whether to show the loading indicator. I should confirm that against the parent's constructor before committing to a name. isfullScreen suggests a layout choice, and that is probably wrong.

I'll rename the parameter to isShow in both handlers here and in the matching handlers across the other activities, so the whole family reads the same way. This is only a rename of a local parameter. Call sites pass the value by position, the signatures' types stay the same, and runtime behaviour does not change. No test is needed beyond compiling. A quick look at the callers helps to check that the values they pass fit the "show" meaning.